The loading status on plug and sensor list items is set with a bare `1` (and sometimes `0`) across several fragments and the home plugin parser. Nobody can tell what those numbers mean. The code should state plainly whether an item has finished loading, without changing behaviour.

Today every place that finishes filling in a plug, light or sensor item calls `setLoadingStatus(1)`. That includes the smart plug list here, where the device fields are copied into `mTuyaItemPlug`, and the Tuya list fragments, `HomePluginEntry` and `MainMiddleNewFragment`. One spot in `MainMiddleNewFragment` maps a `LOADING_STATE` of exactly 1 to 1 and anything else to 0. Its comment calls 1 "loading", but every other caller uses 1 after the data has arrived, so 1 really means loaded. A bare literal invites exactly that confusion.

I'll give the two values names on `TuyaItemPlus`, success and loading, and use them at every call site, including this one in `SmartPlugsListFragment`. A local constant per file would scatter the meaning again, and an enum would need changes to the item's setter and every reader. The named values must keep the old numbers, 1 for success and 0 for loading, because surviving comments and other readers probably still compare against raw numbers. The misleading comment should be corrected to say that anything other than 1 leaves the item loading.

A test should pin those two constant values. It should also check that a device with `LOADING_STATE` 1 yields success and any other value yields loading.